The loan state reducers still expect the old app-level ApiError type in their API results. The loans network layer reports failures as the shared ErrorResponse type. The reducers should consume that error type directly, so loan pages and their failures flow into state without a mismatch.

LoanUpdateReducer takes an ApiResult<GetLoansResponse, out ApiError>. Its error side is tied to app.api.ApiError, while the rest of the loans stack probably now produces ErrorResponse from com.eldarix.network.response. CurrentLoanUpdateReducer has the same shape. I'll change both to take ApiResult<GetLoansResponse, ErrorResponse>. I'm dropping the `out` projection rather than keeping a wildcard. A concrete error type matches what the network layer emits and lets any error handling inside the reducers read ErrorResponse fields directly. Keeping ApiError with a conversion at the call site would only add mapping code that I'd need to keep in sync.

The success path that appends pages to the past or current responses shouldn't need to change. I still need to check whether the invoke bodies inspect ApiError-specific members. Anything that builds these reducers also has to pass the new type, probably the loans repository or view model, and any ApiError uses elsewhere in loans should move with it. Tests should cover two things: a successful page is still appended, starting from an empty list, and a failure carrying an ErrorResponse reduces state the same way the old error did.